The server address that callers hand to the scan entry point is named `yM`, both as a parameter of `idScan` and as a shared static field on `Contacts`. The name says nothing about what the value is. Anyone wiring up the SDK, or reading the code that builds the capture page URLs, has to work out that it is the host the viewcapture pages are loaded from. The parameter and the shared field should carry a name that plainly says "host", and behaviour should stay exactly as it is.

Today `idScan(context, json, sdkmode, yM)` stores the fourth argument into `Contacts.yM`. It then concatenates it after "http://" to build five URLs under `/cims-viewcapture-e/` for bank card, card, identity, file upload and native bank, each carrying `appname` and `sysid`. It also logs the value. So the value is a host, optionally with a port, and nothing else. The name `yM` is unclear and hides that, which is the whole problem. There is no functional bug to fix.

I am renaming rather than adding a new field and keeping the old one. Two fields would make it unclear which one other code reads, and keeping them in step adds work for no gain. The parameter becomes `host` and `Contacts.yM` becomes `Contacts.host`. The URL strings, the log line and the `sdkmode` branching stay untouched, so the generated URLs are the same as before. Java callers pass arguments by position, so the parameter rename does not break them.

The field rename does break other code. Anything else that reads `Contacts.yM` has to move to `Contacts.host`. That probably includes `WebActivity` or whatever later builds requests against the same server, and it still needs a look across the project, since a missed reference will not compile. Any bridge or docs that mention the old name should be updated too. A test should pin down that calling `idScan` with a given host sets `Contacts.host` to it, and that the five URLs built from it are unchanged.